In the anti-theft controller, the static field and the parameters of lockDevice and startAlarmAndLock are called pendingCommand. Their Javadoc describes them as a "command name" or a "command result string". In practice the value is the token of the push command, and it is passed to reportPushResult so the backend can match lock, alarm, unlock and failure reports to the push that started them. The misleading name makes the reporting code hard to follow and easy to misuse. The naming and documentation should say plainly that this value is the push token. Behaviour must stay exactly the same.

Today AntiTheftController keeps a public static String pendingCommand. lockDevice and startAlarmAndLock each take a parameter with that same name and copy it into the static field. A comment says this is done so that unlock, stopAlarm and failure reports refer to the command that started the lock. Every use of the value afterwards is as the first argument to reportPushResult. That happens in the failed-lock branch, in the alarm failure path guarded by shouldReportToBackend, in the stop-alarm report with PUSH_ACTION_DEACTIVATED, and in the unlock report. So the value identifies a push to the backend. It is not a command name. The Javadoc disagrees with itself here too: lockDevice says "command name" and startAlarmAndLock says "command result string". Neither matches how the value is used.

The cause is just naming that drifted from what the value means. I'll rename the static field and both parameters to pushToken. Both Javadoc @param lines will read "token of the push command". The comment in the alarm failure path that mentions "the last stored pendingCommand" becomes "the last stored push token". I'm deliberately not changing the design. The static field is odd, but the unlock and stop-alarm paths probably run without access to the original push data, so they rely on it. Threading the token through those paths, or keeping it in preferences, would change behaviour and belongs in a separate change. The assignments stay where they are. lockDevice stores the token before the remote-command check, and startAlarmAndLock stores it only after its early return and before lockDeviceWithoutResult runs.

A few things need care. Inside lockDevice and startAlarmAndLock the parameter shadows the static field. That is why the assignments and the failed-lock report use the qualified AntiTheftController.pushToken, and I keep that qualification so the shadowing stays harmless. The stop-alarm and unlock reports use the bare name. I need to confirm those methods have no local or parameter called pushToken, so that the bare name still resolves to the static field. If the token was never set, those paths still pass null as before, and the rename doesn't change that.

The field is public static, so anything else that reads or writes AntiTheftController.pendingCommand will stop compiling. Before renaming I'll search the project for other references. Likely places are MyFcmListenerService and whatever receives unlock events. The build will catch any I miss. Callers that pass arguments by position to lockDevice and startAlarmAndLock need no change.

Since behaviour is meant to be identical, a test should pin it down. After lockDevice with some token fails because the app isn't device administrator, reportPushResult should get that same token with ACTION_LOCK_DEVICE and PUSH_ACTION_NOT_COMPLETED. After startAlarmAndLock with a token, stopping the alarm should report that token with ACTION_ALARM and PUSH_ACTION_DEACTIVATED, and unlocking should report it with ACTION_LOCK_DEVICE and PUSH_ACTION_DEACTIVATED.